The home font screen fragment no longer matches the code it depends on. The ad spec group classes and the ZalleRio ad spec now live in a different package. The unlock-limit manager and the home font pager adapter now expose Kotlin-style members instead of Java-style getters. Sibling DIY fragments are being brought in line the same way. This fragment needs to build again against those APIs and keep doing what it does today: tab selection handling, the subscription-based unlock reset, live unlock status updates, and opening the auto ZalleRio page when the landing font is "1".

Right now the fragment imports AdSpecGroupOne through Four and ZalleRioAdSpec from the adspec package. It calls LimitUnlockManager.resetIfSubscribed() and observes LimitUnlockManager.getStatus(). It reads adapter?.getFirstPageFragment() when the landing font is "1". It also registers the pager adapter on the tab layout through binding.tabLayout.g(adapter), a call whose name is unclear. With the ads package move and the manager and adapter now exposing properties, these references probably no longer resolve. That is the same shift the DIY fragments are getting, such as DiyNewPageTrack losing its instance accessor and repository change streams becoming properties.

I'll point the imports at the ads package and observe statusLiveData instead of calling getStatus(). The reset call becomes resetUnlockStateIfSubscribed(), and the landing path reads firstPageFragment as a property. For the tab layout, I'll use the standard addOnTabSelectedListener(adapter) rather than keep the opaque g call, since the adapter is passed as the listener there. That assumes HomeFontPagerAdapter implements the tab-selected listener interface, which I still need to check.

Behaviour should stay the same. The reset stays in viewModel.viewModelScope, so destroying the view does not cancel it. The status observer stays bound to viewLifecycleOwner, so it stops with the view. On the landing path, the null check on the first page fragment and the dispatch by fragment type stay as they are. A build of the module is the main check. Beyond that, a test should confirm three things: selecting a tab still reaches the adapter, a landing font of "1" still triggers showAutoZalleRioPage on a MixResourceListFragment first page, and status emissions still call refreshZalleRioUnlockLimitedTime. Any remaining callers of the old adspec package or the old manager getters elsewhere need the same treatment.